Tween callbacks throughout the game implement an interface with cryptic single-letter names (a.a.h, method a()). Nobody can tell from the code which tweening library is used or when a callback fires. The wanted outcome is that callers use the Universal Tween Engine's real, readable API, so the code is clear and maintainable.

Right now ShowWinScreenCallback implements a.a.h. Its a() method calls pathEntity.a(HitState.class) once the background fade ends. LoadLevelTask builds that fade with a.a.d.a(...).b(0f). It sets the easing through tween.p and the callback through tween.i, and starts it with a(game.tweenManager). Those names hide the fact that this is the aurelienribon tweenengine: a.a.h is TweenCallback, a.a.d is Tween. I am switching to the fully named types and methods, onEvent, Tween.to, target, equation, callback and start, instead of keeping local wrappers. Wrappers would just keep the opaque names alive.

The pathEntity call is odd. It is named a(...) and the comment calls it firing the event, but I read it as removing the HitState component, so I rename it to remove(HitState.class). Whether that matches intent still needs a look. Every other TweenCallback implementor needs the same rename, and so do the setState calls that become changeState. The code then has to compile against the real library. A test should check that when the fade tween completes, HitState is no longer present on pathEntity.